The deferred actions and callbacks that read and write UI state still cast their captured objects to the old MutableState type. The state type used across the code is now a different holder type, so these casts no longer fit the rest of the code. Every site that stores, reads or toggles captured state should use the current state holder type. Behaviour should stay exactly as it is.

DeferredAction9 keeps its captured objects as plain Object fields (target, action) and casts them at each use. Case 0 clears a flag through AppDoctorUtils.setState and nulls the action value. Case 1 does the reverse. Case 9 posts event 16 and then clears target. Case 11 returns a Boolean that is true when the tutorial is SELECTIVE_TUTORIAL and the target value is TapHint.PINCH. All of these casts name MutableState. The same pattern shows up in SwitchAction, DeferredAction4, ActionCallback2, SwipeDirectionChecker and SuspendContinuation. Some of those touch constructor parameters and fields as well as casts. Helpers such as AppDoctorUtils.setState and getBooleanState probably take the new StateHolder type now, so a MutableState cast here would no longer match them.

I only swap the cast type and keep setValue and getValue as they are, so the logic and ordering of each case do not change. Wrapping or adapting between the two types would add indirection for no gain. The callers that build these actions need a check that they really pass StateHolder instances, or the casts will fail at runtime. A test should pin down that cases 0, 1 and 9 still set the expected values, and that case 11 still returns true only for the selective tutorial together with a PINCH hint.